Closing the LE reader device has two problems. The device is closed while a charge may still be running on the executor, so an in-flight charge can lose its device partway through. And once the reader has been closed, every later charge request fails with a RejectedExecutionException, because the executor was shut down and is never replaced. Closing should let any running charge finish, or time out, before the device is closed, and charges should keep working after a close.

Right now closeLeReaderDevice starts a background thread. If Entrance.getCardOperation() is not null, that thread calls CloseDevice first and only then shuts mSingleExecutor down. It waits up to 30000 ms for termination and falls back to shutdownNow on timeout or interrupt. So a charge already queued or running on mSingleExecutor works against a device that has just been closed under it. The charge path calls mSingleExecutor.execute unconditionally, which means any charge after a close throws RejectedExecutionException, exactly as its own comment says.

I'll move CloseDevice to after the shutdown, so the device goes away only once the executor has drained or been forced down. For the second problem, the charge path checks isShutdown() and swaps in a fresh single-thread executor. I prefer that to recreating the executor in closeLeReaderDevice, because the close thread is still waiting on the old one. The field has to become volatile, since it is now reassigned from a caller thread and read from the thread that calls closeLeReaderDevice. The close thread also has to capture the executor in a local before it starts. Otherwise a charge that replaces the field during the 30-second wait would make the close thread shut down the new executor instead of the one it began with. The check-then-replace in the charge path is not atomic. Two concurrent charges after a close could each create an executor, so whether charges can run concurrently still needs a look. When no card operation exists, the executor is still left running.

Tests should cover three things. CloseDevice is called only after a running charge completes. A charge submitted after close runs instead of throwing. A charge submitted during the close wait lands on a new executor that the close thread does not shut down.